The measure-spec helper in org.telegram.messenger is called `u80.B`, a name that says nothing about what it does. Readers of layout code such as ModeFrameLayout's onMeasure cannot tell what the helper computes. The helper should be renamed to something descriptive and every call site updated, with no change in behaviour.

In ModeFrameLayout's onMeasure, case 24 forces the width spec to EXACTLY at its current size. It then builds the height spec with `u80.B(48f, 1, MeasureSpec.EXACTLY)` and passes both to super.onMeasure. From the 48f argument and the EXACTLY mode, the helper probably turns a dp value into a pixel measure spec. The middle argument's meaning is unclear, so I keep it as 1. The problem is only the name. I'm giving the class and method meaningful names, `MeasureSpecs.ofDp`, in the same package, rather than inlining `AndroidUtilities.dp` plus `makeMeasureSpec` here. Inlining would drop whatever the second argument does, and it would fix only this call site.

Other files that import u80 have to move to the new name in the same change, or the build breaks. The helper's body must stay exactly as it is. A test should pin down that case 24 still measures to the same 48-dp height in EXACTLY mode as before.